In AuthViewModel, the password-reset and email-verification methods still take parameters named `oobCode` and `code`. Those names don't say what the values are or how they relate to the auth client's API, and `newPass` is clipped. Callers and readers should be able to see what each argument means.

Right now `completePasswordReset(oobCode, code, newPass)` passes its three strings straight to `authClient.updatePassword`. `completeEmailVerification(oobCode, code)` does the same with `authClient.completeEmailVerification`. It then sets `_isEmailVerified` to true only when the result is true, so a false result leaves the earlier flag as it was. The `oobCode`/`code` naming doesn't match what the values are, a user id and a secret. That makes it easy to swap them at call sites, since both are plain Strings. I'm renaming them to `userId`, `secret` and `newPassword` and keeping the order, types and forwarding the same, so behaviour doesn't change.

Kotlin callers that pass named arguments would break. Those call sites, probably in the deep-link handling screens, still need a look. The auth client's own parameter names should probably be checked too so they stay consistent. A test should pin down that `userId` and `secret` reach the client in that order. It should also check that a false verification result leaves the flag unchanged.